The OneOS audio-source timeout push in AudioSourceTask writes the current track into a `tagger` store and imports `MediaInfo` from `media`. The desktop card provider and the OneOS online-music manager read now-playing from the `nowplaying` store, with `MediaInfo` from `app.media`. The task should publish to that same store so every reader sees the track it pushes.

Right now, when the OLS delay times out, AudioSourceTask records the cover hash and then assigns `ConnectionTagger.currentMedia = media` inside a lock on `tagger.ConnectionTagger`. Only after that does it call `pushToOls`. The other now-playing readers (the content provider and the online-music manager) have moved to `nowplaying.ConnectionTagger`, whose static field is `cachedMediaInfo`, so this write probably never reaches them. The `MediaInfo` it passes around is also the old `media.MediaInfo` type and not `app.media.MediaInfo`, which is what the store holds.

The fix is to switch both imports and write to `cachedMediaInfo`, still under `synchronized (ConnectionTagger.class)`. That matches the store's documented rule that writers lock on the class, and its `getCachedMediaInfo` getter is a static synchronized method, so it reads under the same lock. I'll update the comment so it names the now-playing store. I considered calling a setter instead, but the store has none, so a direct field write under the lock is the pattern it expects. A test should check that after the timeout push, `ConnectionTagger.getNowPlaying()` returns the same media object that was sent to `pushToOls`.